On the bidding detail screen, the countdown timer for an open bid (status 10) is never stopped. When the detail data loads again, a second countdown starts while the first keeps running, so the countdown display can flicker or show stale values. When the user leaves the screen, the timer keeps ticking and touching views of a screen that is gone. The countdown should run once per load and stop when the screen closes.

Right now, in the method that binds the bidding bean, a status of 10 shows llBottom and starts an anonymous CountDownTimer. Its duration is bean.getDeadline() * 1000 minus the current time. Nothing keeps a reference to that timer, so nothing can cancel it. If the bind runs again, for example after a refresh, another timer starts and both write to the same views. When the activity is destroyed, the timer keeps posting onTick and onFinish callbacks. Those run against a finished activity, and the timer holds a reference to the activity until it expires.

I'll store the timer in a field. At the top of the bind step, before the status check, I'll cancel and null out any existing timer. That way a reload whose status is no longer 10 also stops the old countdown instead of leaving it running behind the hidden bottom bar. I'll override onDestroy to cancel it again, before calling super. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background, which seems right for a deadline display.

A past deadline still gives a non-positive duration and goes straight to onFinish, as before. A test should bind twice and check that only one timer ticks. It should also bind with status 10 and then with another status and check that no ticks follow. Finally, it should destroy the activity and check that onTick and onFinish never fire afterwards.